The card resource provider is written against the Kotlin-extension APIs of OkHttp 4 and Okio 2. The project needs to build against the older OkHttp 3 and Okio 1 line, where those APIs do not exist. Loading card resources over the network and from local files must keep working unchanged.

CardResourceProvider reads a successful network response through `response.body?.bytes()`, a Kotlin property that only OkHttp 4 offers. For local files it opens the file with the `file.source().buffer()` extension functions, which come from `okio.buffer` and `okio.source` in Okio 2. Neither API exists in OkHttp 3 or Okio 1. There the body is reached through the `body()` method, and sources are built with the static `Okio.source(file)` and `Okio.buffer(...)`. I will switch to those forms and replace the two extension imports with `okio.Okio`. I considered adding local shims that mimic the newer extensions, but the plain static calls are clearer and match the dependency the project will use.

The behaviour should not change. A null body still passes null bytes to `LynxResourceResponse.success`. The file source is still closed by `use`, even when the read throws. The build files probably need the dependency versions changed to match, and I still need to check that code elsewhere does not use the newer extensions. A test should confirm that a file's bytes come back exactly as written, and that a successful HTTP response delivers its body bytes.